The group QR screen has three robustness gaps. Sharing the invite text crashes when the group details have not loaded yet. Saving the QR code to the gallery reports success to Flutter even when nothing was written, or when the QR bitmap could not be generated. The background executor also outlives the screen. Users should get an accurate error when a save fails, and sharing should never crash.

In the share branch of the method-channel handler, the invite text calls groupEntity.getG_name() directly. If groupEntity is still null, that throws a NullPointerException instead of producing a message. I guard it with a null check and fall back to an empty name, so sharing still opens the chooser.

In the save path, the return value of MediaStore.Images.Media.insertImage is discarded, and result.success(null) is posted unconditionally. A null bitmap from createQrBitmap also ends in success. I capture the returned URI, starting as null. If the bitmap is missing or the insert returns null, I post result.error with "FAILED" and return before the success post. That covers both failure sources with one check, and the reply still goes through mainHandler on the main thread. I keep the existing insertImage API and do not move to a MediaStore insert flow, to keep the change small.

Separately, executor is never shut down. I add onDestroy to call executor.shutdown() before super.onDestroy(). Tasks that are already running still finish and may post results. A task submitted after destroy would be rejected, which seems acceptable.

Tests should pin three things: a null bitmap or null insert yields a FAILED error and no success, a successful insert yields success, and sharing with a null groupEntity does not crash.